The code cannot yet refer to the metadata protobuf types for annotations, their argument values and value kinds, or the flag helpers. Annotation arguments, including unsigned constants, need to be read from serialized Kotlin metadata, and these types must be usable without clashing with existing names.

The file already imports the unsigned constant wrappers UByteValue, UIntValue, ULongValue and UShortValue, alongside Android and Compose types such as Context, UserManager and Box. What it lacks is access to the protobuf side: ProtoBuf.Annotation, its Argument.Value, the Value.Type enum, and the deserialization Flags helper. Without them, annotation arguments cannot be handled at the proto level, for example checking whether a value carries an unsigned flag before choosing which wrapper to build.

I import each type under an alias rather than by its plain name. Annotation collides with kotlin.Annotation, and Value, Type and Flags are generic names that would probably clash or read badly next to Compose and Android symbols. AnnotationProto, ValueProto, ValueType and ProtoFlags keep call sites clear. Any code using these aliases still needs a look so its names match. A test should check that unsigned argument values come back as the matching unsigned wrapper, not as the signed one.